The confirm screen never matches a ticket to the user's chosen purchase way, date and place. The selected way is stored as an option's id, while tickets record the way by name, so the match fails. The way selection needs to line up with the ticket data so the right ticket can be found and ordered.

Today WayClickListener stores option.id into confirm.selectedWay, both when a state-2 option is chosen (which also clears selectedDate and selectedPlace) and when a state-0 option is chosen. ActivityConfirm later looks for the ticket by comparing ticket.way with selectedWay using equals. The order model's field names are being renamed to match the server data: shopId in place of placeId on the ticket, startTime and endTime on the time range, and price, money, buy and surplusNum on the order info. With those names, the ticket's way field probably holds the way's name, not its id, so an id in selectedWay never equals it and no ticket gets chosen.

I'll store option.name in both branches and leave the state handling and background changes as they are. The other option would be to compare by id on the ticket side, but the ticket probably carries no way id, so storing the name is the smaller fix. Two options that share a name would be indistinguishable, which is worth checking. A test should pick a way, date and place and assert that selectedTicket is the matching order.